The explorer's callback interface has a method named openFile that takes what its doc comment calls an encrypted path. In practice every caller passes it a ready-made message: "success", "error", "select at least one item", "not enough space" and similar. The explorer window's implementation only pops a long toast. The name and the documented parameter both mislead anyone reading or implementing the callback, and someone could easily wire it to actually open a file. The method's name and contract should say plainly that it shows a message to the user as a toast.

In the explorer window, the override of openFile(message: String) only calls Toast.makeText with the context, the message and LENGTH_LONG. Every call site in this class hands it a user-facing string. Some come from R.string resources such as action_copy_all, action_cut_all, action_all_select_confirm and success. Others are plain strings passed into the result handlers near the top and bottom of the file. Calls that go through presenter.a_4 reach the same view, so they land on the same toast. Nothing here treats the argument as a path.

The interface that declares openFile places it in the block documented as "Paths given to these callbacks are encrypted strings, not raw file paths." That is the cause of the confusion: the method sits among real path callbacks like selectItem and removeFile, but it behaves like showMessage. I don't want to reuse showMessage. It already exists with its own implementations and meaning, and merging the two could change how some messages appear. The cleaner fix is a separate, clearly named showToast(message: String). I'll declare it outside the encrypted-path block with a short doc line, and drop openFile from the interface entirely. A deprecated alias would leave the misleading name in place for new callers, so I won't keep one.

A rename changes nothing at runtime, so the real risk is missed callers. Inside this file I need to cover the direct calls, the presenter.a_4 calls in the paste, delete and option handlers, and the override itself. Outside it, ExplorePresenter calls view.openFile for the not-enough-space case, the loadItems and delete error handlers, and the completion method a(). Its doc comments name openFile too, so they need updating to stay accurate. ShowErrorAction and the m00 observer, which shows the shared_path label, also call it. The Kotlin compiler will catch any remaining Kotlin caller once the interface method is gone. Java callers like m00 will fail to compile as well, so a full build is the check. Other implementations of the interface probably exist, maybe a desktop or FTP view, and each needs its override renamed. I still need to look for them.

The only edge case worth checking is m00. There the argument is built as the shared_path string, a colon and entity.path. It includes a path, but it is still shown as label text, so it belongs in showToast and not in any path-handling callback. The message text itself is unchanged. Where each call sits inside its handler is unchanged too: for example, the empty-selection branches in the paste handler still call cancel() before the toast, and the success branch still calls clearAll() after it.

I'm keeping showToast's body exactly as it is, including the LONG duration. Users should see identical toasts before and after, and changing the duration would be a separate decision that could mix a behaviour change into a rename.

For tests, a fake FileOperationCallback should record showToast calls. Driving ExplorePresenter.loadItems with a failing storage lookup should then produce exactly one showToast with the error string. Calling a() should produce the action_complete string. The no-space path in the add-to-desktop flow should yield the toast_not_enough_space text and save nothing. In the window, clicking copy with an empty selection should toast action_all_select_confirm, and with items selected it should toast action_copy_all and then reload.